When a test ends, the shared teardown is meant to wait until all background work has finished. Sometimes it decides the work is done too early, while a task is still about to run. That task then bleeds into the cleanup or into the next test and makes the suite flaky. Teardown should wait until background work has truly finished.

The @After method finishTasks in AppTest casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It waits until getActiveCount() is zero and the queue is empty, and then it answers PayTask with "6001" and destroys the image loader. The gap is a newly created worker. It is handed its first task directly, so that task is never in the queue. For a short moment it is also probably not counted as active yet. During that moment, a single check sees an idle pool and returns. The task then runs against state that teardown is tearing down.

I could add locking or hook into the executor, but that would mean touching AsyncTask or the pool. A cheaper fix is to require that the pool looks idle continuously for more than 100 ms. Any poll that sees an active thread or a non-empty queue resets the idle start, so a brief busy spell restarts the wait. waitFor still limits the total time. The new test classes probably use finishTasks as well. CarJobsTest has its own tasksDone helper that uses the old single check, and it may need the same treatment later.